When a response fails to parse because its data field is an object or an array rather than a string, the converter retries. If the payload has no "result" object, or "result" has no "data" entry, that retry crashes with a NullPointerException. The original parse error should surface instead, so callers see the real cause.

In the converter's error handling, a failure whose message mentions an object or array where a string was expected gets a retry. The retry reparses dataJson with fastjson, turns result.data into its JSON text, and reads the rewritten JSON with the Gson adapter. The chain jsonObject.getJSONObject("result").getJSONObject("data") (or getJSONArray("data")) assumes both levels are present. If the mismatch actually came from some other field, "result" or "data" can be missing. Kotlin then throws a NullPointerException from the platform type, and that hides the original exception e.

I'll use safe calls and fall back to throw e when the value is null. That way the caller gets the meaningful parse error, and I avoid adding a separate wrapper exception. The second getJSONObject("result") lookup for jsonObject2 is only reached once "result" is known to be non-null, so it can stay as it is. Tests should cover a mismatch with no "result" key and one where "result" lacks "data", for both branches, and assert that the original exception propagates.